The player stats view calls the divided column layout and the padding helper using parameter names those APIs no longer accept, so it fails to build. It needs to compile again, keeping the same column dividers, column widths and bottom padding, so the scorecard stats screen keeps working.

PlayerStatsView builds one DividedContentLayout per stats type. It passes `duplicate = index != statsTypeList.size - 1`, so every column except the last gets that flag, along with `minColumnWidth = ScorecardLayout.minColumnWidth`. It then sets the content layout's bottom padding through `setPaddingValues(bottom = dpToPxInt(357))`. These shared layout and padding APIs are being renamed alongside other callers; the scorecard stats adapter, for example, moves from `setPadding` to `setPaddings`. The named arguments here no longer match, so the file breaks.

I map the arguments one to one. `duplicate` becomes `showLine`, which probably means the divider line drawn after each column. `minColumnWidth` becomes `width`, and `bottom` becomes `paddingBottom`. The values and the last-column condition stay exactly the same, so only the last column goes without the line. I keep named arguments rather than positional ones so the call sites stay clear and are checked against the new signatures. I should check that `width` in DividedContentLayout still acts as a minimum, not a fixed width. A check should confirm that the last column still has no divider and that the bottom padding is unchanged.